The older category file list screen is only tested for what its adapter holds. For the documents category, the test checks that the adapter has one entry and that the entry is the file's path. Nothing checks that the row a user sees actually shows the file's name. The pictures category, which appears as a grid rather than a list, has no coverage at all. A broken row layout or binding could ship unnoticed. The tests should confirm that documents and pictures both open and that each row or cell shows the file's name.

Today the one test writes Documents/notes.txt and registers it with CategoryScanService.insertRes under CAT_DOC. It then builds CategoryFileListActivity with a "mode", "type" and "name" intent, waits for the list adapter, and compares the adapter's item 0 with the absolute path. That proves the data layer and the query work. It says nothing about the inflated rows (file_list_item, file_grid_item), which is where a user would notice a missing or wrong name.

I'll pull the insert-and-launch steps into a small private helper that takes the category and the file, so the same launch path serves a second category. The documents check stays as it is. After it, I'll ask the adapter for view 0 with a null convertView, the list as parent, and use Device.texts to confirm that "notes.txt" is among the rendered strings. Then I'll write DCIM/beach.jpg and open it under CAT_IMG. That screen probably shows a GridView under R.id.file_grid instead of the list, so I'll wait on the grid's adapter and run the same name check on its first cell. Calling getView directly avoids needing a real layout pass in Robolectric. Checking text through Device.texts keeps the test independent of which TextView id holds the name.

One thing to note is that the helper always passes R.string.lb_cat_doc as the "name" extra, even for pictures. The title is not asserted here, so this doesn't matter for now, but it is worth remembering. The test should pin down that each category's first row or cell contains the exact file name. Related screen tests elsewhere are gaining similar visible-content checks at the same time.